In savePlaylist, a local IOException variable exists only to hold the caught exception before printing its stack trace. It adds clutter and a misleading variable. The method should read more simply, with identical behaviour on success and on failure.

Right now savePlaylist declares a local `IOException uhOh` at the top of the method. Its only use is inside the catch block: the caught `ex` is assigned to it and then `uhOh.printStackTrace()` is called. Nothing else reads it. After the catch, the method falls through to `setStatus(PlaylistStatus.ERROR_SAVING)`. The variable serves no purpose, and its method-wide scope wrongly hints that the exception is used later.

I'll remove the declaration and call `ex.printStackTrace()` directly in the catch block. I could keep the variable for future error reporting, but broadcastError already receives what it needs and nothing in the method uses the stored exception. The null or empty filename guard, the success path that broadcasts SAVED, and the fall-through to ERROR_SAVING all stay the same. No other code refers to this local, so nothing else needs to change. Existing tests for save failure should pass unchanged, and they should still confirm that the status becomes ERROR_SAVING when an IOException occurs.